Several Robolectric UI tests each carry their own private copy of the same polling helper. That helper lets the app run until a condition holds, for up to 20 seconds, and then asserts it. The copies can drift apart, and new tests would copy it again. I want one shared version next to the other start-path helpers, so all these tests wait the same way.

Today four test classes each declare a private static await(BooleanSupplier): ConnectedModule, ConnectorFragmentTest, DeviceSettingFragmentTest and MexiMonitorTest. The copies are identical. Each loops up to 200 times while the condition is false, calls StartPath.settle() and sleeps 100 ms, then asserts the condition with assertTrue. That gives roughly a 20-second ceiling. They all already depend on StartPath, so that is the natural home. I'll add a public static await there and keep the body exactly as it is, so the timing and the failure behaviour don't change. A base class or a separate utility would be heavier and would need an extra import or inheritance for no gain.

Each caller then needs a few edits. It drops its private method and statically imports StartPath.await. It removes the BooleanSupplier import. It drops the assertTrue import only where nothing else uses it, as in ConnectedModule. StartPath itself gains imports for assertTrue and BooleanSupplier. The existing tests exercise the helper, so they should pass unchanged.